Persistence code passes bare numbers like 3 as the refs argument to the dbSet*/dbSave calls. Readers cannot see what the number means without tracing the bit checks. The calls should state their intent by name so the save mode is clear and consistent across entity classes.

In this class, the private helpers dbSetCommunicationCluster(ICommunicationCluster) and dbSetARPackage(IARPackage) forward to their two-argument overloads with a literal 3. Elsewhere the refs value is treated as a bit set. 1 means the entity's own row, 2 means only the associations, and 3 means both. A refs with neither bit set is rejected, and a non-null database with an existing id returns early unless refs is exactly 2. Other entity classes such as CouplingElement, GlobalTimeDomain and System are getting the same treatment. So I replace the literal 3 here with the shared named constant DB_SAVE_BOTH rather than defining a local one. That keeps every class in step.

Behaviour must not change. DB_SAVE_BOTH has to equal 3, and I should check where it is declared and that this class can see it through its hierarchy. The comment saying dbSetARPackage writes nothing stays as it is. A test should confirm that setting both references still produces the same stored state as before.